The promotion-image bridge's constructor and its adjust method use names that say nothing. Parameters are called param, downloaddispatcher, baserequest and downloadrequest2, and the locals are aobj, querycurrentsalespromotiontasksrsp, s, s1, s2 and s3. Reading adjust means keeping track of which string is the image directory, which is the custom icon path, which is the default icon path and which is the path finally saved to. The sibling bridges are getting the same cleanup, so this one should use the same descriptive names. Its behaviour must not change at all.

Right now adjust takes the QueryCurrentSalesPromotionTasksRsp from the BaseRequest and gets the promotion image directory from StoragePaths. It builds two paths by appending "load_icon" and "default_load_icon" straight onto that directory, with no separator. If the response's default flag is set, it deletes the custom icon and saves to the default path. Otherwise it deletes the custom icon only when getPicutureURL is empty, and it still saves to the custom path either way. It then calls task.owner.saveSalesPromotionImage and returns an empty array. All of that is correct but hard to follow, because the four strings are s, s1, s2 and s3, and the response has a name that is long and unreadable.

I am only renaming. The constructor arguments become owningTask and dispatcher. In adjust the parameters become httpRequest and request, and the locals become response, imageDir, customIconPath, defaultIconPath, imagePath and result. These match the names I am using in the other bridges, QuerySysConfigInfoBridge, GetTrackingIdBridge, QueryProjectInfoBridge and CheckUpdateBridge, so the family reads the same way. I considered also restructuring the branches, for example deleting the custom icon once up front, but that would mix a behaviour-sensitive edit into a rename. The existing comments already document the odd cases, such as the missing separator, the delete that still saves to the custom path, and the empty return, so I am keeping them.

The method's signature types, the overridden method name and the field task stay unchanged, so callers and the superclass are unaffected. The getPicutureURL spelling belongs to the response type, so I leave it alone. For a test I would pin down three cases. With the default flag set, the custom file is deleted and the default path is passed. With the flag unset and an empty URL, the custom file is deleted and the custom path is passed. With the flag unset and a URL present, nothing is deleted and the custom path is passed. In all three, adjust returns an array of length zero.